The hand-written view binding classes, the gradient header binding among them, resolve their child views through a project-local ID holder and a project-local lookup helper. Neither is the app's real resource class or the AndroidX view binding library. This duplicates what the platform already provides, and it leaves room for IDs to drift from the app's generated resources. The bindings should resolve IDs from the app's own R class and find child views the standard AndroidX way. The lookup order, null checks, root casts and missing-view error reporting must stay exactly as they are.

GradientHeaderBinding's bind method does eight lookups in a fixed order: left layout, right layout, left image, right image, first and second gradient text, title text, and divider. Each step assigns the view ID to the local `id` before searching, so whatever missing-view exception follows names the first absent view. The root is cast to CoordinatorLayout partway through, after the four layout and image lookups. If the root has the wrong type, that cast throws a ClassCastException rather than a missing-view error. Today every ID comes from `res.ids.ViewIds` and every search goes through `viewutil.BindingUtils.findChildViewById`.

The problem is that these two sit beside the real sources of truth. The app's generated `th.in.robinhood.R` already carries the IDs, and `androidx.viewbinding.ViewBindings.findChildViewById` already does the child search that binding classes are meant to use. Keeping a parallel ID table means the constants could drift from what the layouts actually declare. Keeping a custom helper means each binding depends on code that re-implements a library routine. I want each binding to name `R.id.*` directly and call the AndroidX helper.

I'm doing this as a one-for-one swap inside each binding rather than changing the bind structure. The nested null checks, the point where the root is cast, and the plain-View handling of the divider all stay as they are. Only the ID source and the lookup call change. I considered adding a thin local wrapper around ViewBindings. It would just be another helper to maintain, the thing I'm removing, so I write the fully qualified AndroidX call at each site. That also means no new import, and the only import change is dropping `ViewIds` and `BindingUtils` and adding `R`. I keep `LayoutIds2`, since the layout reference isn't part of this change.

The edge cases hinge on whether the AndroidX helper behaves the same as the old one. Both should search the root's descendants by ID and return null when nothing matches. I should still confirm that `BindingUtils.findChildViewById` didn't do anything extra, such as also matching the root itself. The item search binding called a differently named `BindingUtils.findChildView`, and that one needs the same check. Every `R.id` name I reference, from `headerLeftLayout` through `headerDivider`, must exist in the app's resources with the same meaning the `ViewIds` constant had. Otherwise the build breaks, or the wrong view gets bound. The ImageGradient, GradientButtonSection and ItemSearch bindings get the same treatment, along with others not listed here. Once nothing references `ViewIds` or `BindingUtils`, those classes can probably go, but I'll check for remaining callers first.

A test should inflate a CoordinatorLayout holding all eight views with the `R.id` values, bind it, and check that each field points at the right child. It should then remove one view at a time and check that the exception names that first missing ID. A root that isn't a CoordinatorLayout, with the first four views present, should still produce a ClassCastException. The divider should still be accepted when it is a plain View or any other view type.